The Robolectric tests for the CV (résumé) screens have no shared way to do the steps that most of them repeat. Each test would have to spell out for itself how to open the CV page and wait until it has loaded, how to wait for a row in a list section, how to tap save in an editor and check the toast, how to pick 修改 or 删除 in the edit/delete popup, and how to seed provinces and cities for the region pickers. We want short, reusable helpers for these steps, so the CV tests stay readable and stop copying the same waits and lookups.

The CV test support class is a package-private, final `CvScreens`. Today it sets up a logged-in user and returns that user's default resume id through `CvRoutes.defaultResumeId`. It can also open an activity with an intent, and it already imports Robolectric's `ShadowDialog` and `shadowOf`. It has nothing for the next steps, the ones that actually exercise `MyCvActivity` and its editors. Those screens load their parts asynchronously from the fake backend, so every interaction has to wait for something first. Repeating `TestSupport.waitUntil` with hand-written conditions in each test is noisy and easy to get subtly wrong.

I'll add a few small static helpers and build them on the existing `open`, `cvIntent` and `TestSupport.waitUntil`. The first is `cvScreen`. It opens `MyCvActivity` for a cv id and waits until `R.id.osv` is visible, which is probably the point at which all sections have loaded. The second is `entry`. It takes any list id, either a CV page section or a list screen's `R.id.rv`, and waits until the list is visible and has more than `index` children before returning that child. The strict greater-than guards against off-by-one reads while rows are still inflating. The third is `save`. It clicks `R.id.tvSave`, waits for `isFinishing`, and then asserts the latest toast, so a failed save that leaves the editor open stalls in that wait before any message is checked. The fourth is `popup`. It takes the latest popup window from the application shadow via `RuntimeEnvironment.getApplication()` and clicks `tvChange` or `tvDelete`. For that I need the `RuntimeEnvironment` import.

The region pickers read provinces from local Realm storage, not from the backend. So the tests need to seed that storage directly, and `storeProvince` does this. It builds a `ProvinceBean` with a fresh `RealmList` of `CityBean` children and saves it through `ChannelStore.save`. City ids are derived as `id * 100 + i + 1` so they stay unique across provinces, as long as a province has fewer than 100 cities. Each city also carries its parent id and name, because pickers may show or filter by those. Other tests clear the store with `ChannelStore.executeTransaction(realm -> realm.deleteAll())`, so anything seeded here probably has to happen after such a reset.

The tests that use these helpers should check that the CV page shows entries at the expected indices. They should also check that edit and delete via the popup change the list, that saves produce the exact toast text, and that the pickers list the seeded cities under their province.